When an NTFS mount fails, the error message is built through an errno helper reached by a stale fully-qualified path, `app.drive.DriveUtils.errnoMessage`. It should use the shared errno helper the NTFS volume code already uses. That way mount-failure messages come from the same place as other NTFS errors, and the file keeps compiling as packages are reorganised.

When `NtfsNative.mount` returns 0, this code throws an IOException. The message is "NTFS mount failed: " followed by the text for `NtfsNative.lastErrno()`. That text is looked up through `app.drive.DriveUtils.errnoMessage`, a fully-qualified reference to a class in another package that also happens to be named DriveUtils. `NtfsVolume` and the directory-listing code already get errno text from `drive.ErrnoUtils.errnoMessage`. Other references are being moved to new packages at the same time (`vfs.VolumeHandle`, `kotlin.jvm.functions`), so the old path is probably going away, or at least no longer the one source for this text.

The fix is to call `drive.ErrnoUtils.errnoMessage` fully qualified, just as before. An import would be less safe, because the short name DriveUtils is already this class, and fully qualifying keeps the lookup clear. The errno here is passed through as is, not negated; elsewhere `lastErrno()` is negated before `failWith`, which negates it back, so `errnoMessage` ends up with the same value. I still need to check that no other code calls `app.drive.DriveUtils`. A test should make a mount fail and check that the message is the "NTFS mount failed: " prefix followed by the ErrnoUtils text.